The generated message class in ApiK only partly covers its request fields. Some fields have clear and add helpers but cannot be set in place. Repeated string and double fields cannot be replaced at a given index. Several wrapper-typed fields (id register, debug flag, keyword id, level, OS, paging) cannot be merged. App version, level and state cannot be set directly, and the is-event-ad value cannot be assigned. The message should offer the usual set and merge operations for these fields, with the same null rejection and copy-on-write behaviour as the existing helpers. Builder code can then fill in every field consistently.

The message class has a mix of field helpers. There is `clearAppVersion`, `clearIdRegister`, `clearIsDebug`, `clearKeywordId`, `clearLevel`, `clearOs`, `clearPaging` and `clearState`, and the repeated fields have `ensure...IsMutable`, `addAll...` and clear helpers. But several of the expected setters and mergers are missing. Index-based setters for `ageGroup_`, `tags_` and `userRatingGroup_` are missing. Merge helpers for the Int64Value, BoolValue, StringValue and `Common.Paging` message fields are missing. Plain setters for `appVersion_`, `level_`, `state_` and the int `isEventAd_` are missing. Callers can build these values only by clearing and re-adding, or not at all.

For the repeated fields, the new index setters follow the shape of the existing add helpers. A string argument gets `getClass()` first, so a null throws before anything changes. Then `ensure...IsMutable()` runs before writing, so a shared, immutable, empty list is never mutated. `ageGroup_.set(i, s)` and `tags_.set(i, s)` replace an element. For `userRatingGroup_` I use `setDouble` so that the primitive double list is used without boxing. An out-of-range index throws from the list itself, but only after the list has been made mutable. That matches how the list helpers already behave, though it means a failed call can still swap the empty instance for a mutable copy.

The merge helpers use the standard lite pattern. Reject null. If the current field is non-null and not the type's default instance, build a merged value with `newBuilder(current).mergeFrom(value).buildPartial()`. Otherwise just take the incoming value. I check against `getDefaultInstance()` explicitly because merging into the shared default would only copy it for nothing. Assigning directly keeps identity cheap. `buildPartial` avoids a required-field check, which lite wrapper messages and `Common.Paging` probably do not need anyway. A plain set could stand in for a merge, but merging keeps fields already set on an existing Paging.

The simple setters for `appVersion_`, `level_` and `state_` assign after a null check, like the other message setters in the class. `setIsEventAd` just stores the int. It mirrors `clearIsEventAd` zeroing it, and it probably holds an enum's wire value with no range check. I place each new method next to its matching clear method to keep the layout readable.

Nothing else has to change inside this class. These are private helpers, so they are presumably reached through the Builder's delegating methods, which still need a look to confirm they exist or need adding. The field declarations themselves stay as they are.

Tests should check these behaviours:
- Setting at an index replaces the element and leaves the list size unchanged.
- A null string is rejected and leaves the list untouched.
- Merging into an unset wrapper field stores the given value.
- Merging into a set field combines them, so for Paging the unset fields on the incoming value keep the old values.
- Setting `isEventAd` round-trips through serialization.